The composable lambda bodies in DatePickerRenderer call composer members that do not exist on the real androidx.compose.runtime Composer. They read public fields such as compoundKeyHash and inserting, call currentLocalMap(), pass the shouldExecute arguments in the wrong order, and close nodes with endNode(true). As a result the file does not compile against the actual runtime API. The wanted outcome is that these bodies call the runtime's real Composer API with correctly ordered arguments, and that their skip, insert and node behaviour stays the same. Sibling UI files need the same correction.

Inside invoke, the date picker's composable bodies handle the composer through a loose, made-up surface. shouldExecute receives the "changed & 1" bit first and the skip condition second, and the default branch has the same inverted order. The node-emitting branch reads composer.compoundKeyHash and composer.inserting as fields, asks currentLocalMap() for an Updater, and finishes with endNode(true). None of these match androidx.compose.runtime.Composer. There the skip check takes the boolean first and the int bit second. The key hash comes from getCompositeKeyHashCode(), insertion state from getInserting(), the local map from getCurrentCompositionLocalMap() typed as CompositionLocalMap, and endNode() takes no argument.

I want a mechanical rebinding, not a redesign. I'll import Composer, CompositionLocalMap and kotlin.Unit, and swap the shouldExecute arguments in every branch, keeping each expression as it is. That includes the default branch's "(changed3 & 3) != 2 ? true : z" condition, which stays the first argument unchanged. The fold "(int)(keyHash ^ (keyHash >>> 32))" stays the same because getCompositeKeyHashCode() still returns a long. Adding a local wrapper class that mimics the old field names would be tempting, but that only keeps the mismatch alive. The runtime's own API is the stable target, and the sibling files (ScreenContentLambda, InviteUi, ComposeContentLambda3) are getting the same treatment, so the code stays uniform.

On edge cases: the startReusableNode / createNode-or-useNode / endNode pairing has to stay balanced. The fix only renames the closing call, so the existing comment about every node start being closed still holds. The skipToGroupEnd path on skipped calls is untouched. The iconButton and Toolbar calls keep their arguments. Any other uses of the old Updater type or the old field names elsewhere in this file probably need the same fix and still need a look. InviteUi also replaces a direct scope.updateBlock assignment with updateScope(...). So I should check whether this file sets restart blocks the same way.

A test should pin down the skip behaviour. With changed low bits equal to 2 and no invalidation, the body must not run and skipToGroupEnd must be hit. With other values, the body must run and emit exactly one node, created on first composition and reused on recomposition. A simple compose UI test that composes the date picker header, recomposes it, and checks that the previous and next buttons still render with their content descriptions would cover this. It would also confirm that the file now compiles against the real runtime.